The card image URL helper is an extension on the card entity, which is awkward to call from code that prefers plain utilities. It should become an ordinary function that takes the card and the face flag. Existing callers, including the card image composable, must keep working.

Right now CardImage builds its URL with carte.getCardImageUrl(showFront). It does this in two places. The first is the initial url state, remembered per carte. The second is the error listener, which flips to the other face with !showFront when fallback is allowed and has not been used yet. The helper in the util package is being reshaped from an extension on CarteDetailedEntity into a plain function that takes the entity as its first argument. Once that happens, both calls here stop compiling. I could keep a thin extension wrapper so nothing downstream breaks. But two styles for the same helper would be confusing, so I'll switch the call sites to getCardImageUrl(carte, showFront) and getCardImageUrl(carte, !showFront). The import stays the same because the name and package don't change.

The behaviour should be identical, so the surrounding logic stays as it is. That covers the remember keys, the isImageFallbackDisabled check and the fallbackShown guard. Other callers of the helper probably exist and still need a look. A test should check that the function gives the same front and back URLs the extension gave for a given card.